The device detail, device info, person info and map control panel bindings are typed to the map fragment (VehicleMapFragment), so layouts can only receive the fragment as their device, handler or presenter. The bindings should accept the map screen's view model instead, so that the UI binds to state and actions rather than to the fragment.

Today DeviceDetailBinding takes a VehicleMapFragment. It stores it through setDevice and casts the value passed under variable id 3 to that type in setVariable. Its base, BaseDeviceDetailBinding, declares the field and the abstract setter with the fragment type. The same is true of PersonInfoBinding, DeviceInfoBinding and its Impl, DeviceItemBinding, BaseControlPanelBinding and MapMainBinding. Those bindings call methods such as moveSelection on that object. To move the bindings to the view model, every field, abstract setter, override, setVariable cast and local must change together. If one stays behind, overrides stop matching or the casts throw ClassCastException when a view model is passed.

I keep the behaviour as it is. setDevice still only stores the reference, with no dirty flag and no rebind. Variable id 3 keeps its meaning. Null handling in the click paths stays as it is. The view model probably needs to expose the methods the bindings call, and the places that call setVariable must pass the view model instead of the fragment. Both still need a look. A test should check that setVariable(3, viewModel) is accepted, that any other id returns false, and that clicks reach the view model.